HeaderLambda, the composable callback that draws the brand logo, implements a project-local two-argument lambda interface. The code that invokes composable content works with Kotlin's standard two-argument function type. The callback should implement that standard type so it can be passed anywhere a regular Kotlin function is expected.

Today HeaderLambda implements app.functions.Lambda2 and overrides invoke(Object, Object). Inside, it casts p1 to Composer, and p2 is only unboxed and null-checked. Several sibling callbacks are moving off their own interfaces to the kotlin.jvm.functions ones: ComposableLambda and c7.Function2 go to Function2, and BadgeLambda to Function3. ImageCallbackHandler.dispose now casts its observer to Function2. HeaderLambda should follow the same pattern so that any caller holding a Function2 can invoke it without an adapter. Wrapping it in a bridge object instead would keep two parallel interfaces alive for no benefit.

The work is small. I swap the import, change the implements clause, and update the override comment. The invoke signature already matches Function2's two-Object-argument form, so the body, the captured spacing and style fields, and the constructor stay as they are. Other users of Lambda2 still need a look, because any caller that casts to Lambda2 would now throw a ClassCastException at run time. A test should check that a HeaderLambda instance is a Function2 and that calling it with a Composer still returns Unit.